Several fields and parameters in the presenter, keyboard and scroll-pad code have names that hide their purpose or actively mislead. The presenter's four panel buttons are called button_1 to button_4 although each sends a fixed key (Home, F5, Shift+F5, End). The keyboard fragment's pad field shares its name with the MousePad class. ScrollMousePad's constructor names its middle parameter c and passes one called center on as the right button. This makes the click dispatch and the wiring easy to misread. Names should say what each thing is, with no change in behaviour.

In the presenter fragment, the four panel buttons are found by the ids button_pre_home, button_pre_f5, button_pre_shiftF5 and button_pre_end, but they are stored in fields named button_1 to button_4. To see which handler a click reaches, the reader has to keep that mapping in mind. The click listener compares v to button_1 and calls buttonClick_Home, compares it to button_2 and calls buttonClick_Start, and so on. The third button is the hardest case. When tcp.isWindow() is false, onCreateView sets its text to "Slideshow", and the listener then checks that text to choose between buttonClick_MacStart and buttonClick_CurrentStart. With a field called button_3, nothing tells the reader that this is the Shift+F5 key.

I will name the fields after the key each one sends: button_Home, button_F5, button_ShiftF5 and button_End. The ids already use these words, so the field name and the layout id will match. I considered putting the buttons in an array and indexing it, since the skin code already builds one. I decided against that: the click dispatch compares each button by identity and calls a different handler for each, so an index brings back the same problem of unclear names.

In the skin-applying method, a local array named temp holds the four buttons so the same background, padding and font colour can be set on each. I will call it buttons, because temp says nothing about what it holds. Before that, I need to check that this class has no field named buttons. The keyboard fragment has one, and a local with that name here would quietly shadow a field if one exists.

The same kind of problem shows up in two related places, and I will fix them together. In the keyboard fragment, the AbsoluteLayout field is named MousePad, the same as the MousePad class. The call new MousePad(this, MousePad, button_Left, button_Right) compiles, because Java resolves each use from context, but it is confusing to read. I will rename the field to mousePad in every place it appears: the findViewById assignment, the listener construction and the background colour set in the skin method. In ScrollMousePad, the constructor takes (left, c, center). It stores c in this.center and passes the parameter called center to super as the right button. I will name the parameters left, center and right. The order of parameters does not change, so existing callers keep working. Only the body changes: this.center = center, and super(owner, pad, left, right).

For edge cases, every change here is a rename, and the control flow stays the same. The "Slideshow" text check still decides between the Mac start sequence and Shift+F5. The Esc branch and its guard are left alone. The one real risk is a reference I miss, and the compiler will catch that. I will also search for any reflection or string-based lookup of these field names, which is probably absent.

A test should confirm that each of the four presenter buttons still calls its own handler. On a host that is not Windows, the third button should read "Slideshow" and call the Mac start handler; on Windows it should call the current-slide start. On the keyboard screen, the mouse pad should still get the skin background and stay wired to the left and right bar buttons. For ScrollMousePad, the center view should get the scroll behaviour and the right view should act as the right button.